When a new warranty claim is saved, or a claim's code is set from a section edit, the claim screen does not show the claim's number in its record-id field. A user who has just saved a claim cannot see which number it was given. The claim screen should show the claim's number visibly as soon as it has one, as the service quote screen does.

The claim test already checks that a saved claim reaches the server as a Draft Claim, with its entityCode equal to the id in the screen's domain object. It never checks what the screen displays. WarrantyClaims_template_activity rebuilds serviceOrder from domObjJSonString, then refreshes the menu, updates the status UI, loads the summary cards and reloads the meta UI. As far as I can tell from that path, nothing puts the number into tv_template_record_id, so the number field stays empty or hidden. I plan to add a setToolBarTitle("") call in that refresh. It probably fills the record-id view from the current entity in the shared template base, which is better than writing the text by hand in the claim activity. The service quote screens are getting the same checks, so the behaviour should stay consistent across them.

The tests should pin down two cases. In the first, a claim is saved once from the navigation screen: tv_template_record_id is shown and its text equals the saved id. In the second, a section edit returns the code WC-40006: the view's text becomes WC-40006 along with serviceOrder's entityCode, and MODE stays at 4. I still need to confirm that the empty title argument does not wipe out the number.